When exactly one known audio set matches at startup, the app tries to connect to it automatically. If that attempt fails and the user cancels the failure dialog, the search list that follows gets out of step with the devices. Tapping a set found by that search can then act on the wrong entry. Each search row should connect to the set it shows, just as it does when the search opens directly.

In the startup branch of MainHandler, owner.foundCount is set to owner.deviceCount only in the else branch, where there are zero or several matches and discovery starts through message 5. The deviceCount == 1 path schedules connectTimerTask for 2500 ms and never sets foundCount. If that connect fails and the search list opens later, the list probably still shows the single match, as Rescan lists it, but foundCount does not count it. A device found afterwards then gets a row index that does not line up with its slot in devices.

I could set foundCount in the path that opens the search after a failed connect. But the list's starting rows depend only on the matches, and those are known here. So I'll move the assignment above the if, and the one-match and many-match cases share a single source. The connect timer does not read foundCount, so the automatic connect should be unaffected.

The new test puts the set out of reach and cancels the failure dialog, then reports another device. It should pin that the rows are SET_NAME followed by OTHER_NAME. Picking row 1 and confirming must wire to the other set, which receives "0D 08", and show the toast "Connected to " plus OTHER_NAME. I'll also assert the list contents in the existing search-and-cancel test.